When the owner starts a team PK from the More menu in a room, the test only checks that the start request carries the right template and duration and that the sheet closes. It never checks what the room shows once the PK is actually running. At the very start, the server's PK update can carry a red score of 0 and no blue score at all. In that case the PK score bar should appear over the mic area split evenly, half red and half blue, rather than lopsided or broken. This opening state is what every viewer sees first, so it needs a test.

Today `ownersMore` opens room 42 through `RoomTestStart.open` with a join payload in which member 7 owns the room. It discards the second value of the pair, which is the room's long connection. It then waits for `ContentRegionHelper.isRoomPk`, stubs `get_room_rights` with the requested `pk_tab`, and taps the bottom activity button. The team PK test builds on this. It checks that the start request asks for template 16 with a `pk_duration` of 900, and that the sheet closes. The flow stops there, so nothing covers the step where the server tells the room the PK is running and the score bar has to show.

To drive that step I need the socket, and `ownersMore` is the place that has it. I will keep it in a `lateinit var socket: RoomSocket` on the test class and assign it when the room opens. The alternative is to change `ownersMore` to return the pair. That would touch every caller, and the other tests in the class only use the activity. A field keeps their call sites as they are, and the comment on it can say where it comes from.

The message I push uses type 876. It has `action` 1, and its `pk_info` has `pk_id` 3, `status` 1, `countdown` 900 and `red_score` 0, and it deliberately leaves out the blue score. That is the edge case that matters. The red side is an explicit zero, the blue side is absent, and the total is zero. Any code that computes each side's share as score over total could divide by zero here. Code that treats a missing blue score as something other than zero could also give a skewed split. The expected result is an even bar. I probably still need to look at how `LivePkView` computes its widths, to confirm it already handles a zero total and a missing side. If it does not, the view's logic has to change along with this test.

To find the bar, I walk all descendants of `room.getLiveContentView()!!.getMicContainer()!!` with `all`. I keep the `LivePkView` instances that are shown and take the first, and I wait for it with `RoomTestStart.until`, since the socket message is handled asynchronously. Looking it up by type under the mic container, rather than by a single id, means the test does not depend on how the view is inflated or wrapped.

The assertion reads the layout params of `fl_progress_bar_blue` and `fl_progress_bar_red` as `ConstraintLayout.LayoutParams`. It expects `matchConstraintPercentWidth` to be exactly 0.5 for each, with zero tolerance. I use exact equality because half is representable exactly, and any rounding drift would itself be a sign of the wrong computation. Checking both sides catches a bar where one side is set and the other is left at a default. The cast assumes both progress views sit directly in a ConstraintLayout, which is probably how the layout is built. If the cast fails, that is worth learning too.

This needs imports for `ConstraintLayout`, `RoomSocket` and `LivePkView`. The flow before the push stays the same, so the existing assertions on the request and on the sheet closing still come first and still guard the start. Other tests that call `ownersMore` only gain the stored socket and behave as before.